The amount-and-pay screen is moving to a single view model shared by every flow it serves: paying a payee, scanning, bills, requests, QR, collect and mandate. The screen still reads the older model's field and getter names for the note, the international currency and amounts, and the amount error. It no longer lines up with the shared model and will not build against it. The screen should keep behaving exactly as it does now: the note text, the international currency, base and converted amounts, and the amount error display. The only difference is that it is driven by the shared model.

Today the fragment writes the note field's text into payViewModel.note on every edit and clears it to "" when the screen resets. For international QR payments it fills the currency icon from getCurrencySymbol, the dollar field from getDollarAmount and the converted field from getInternationalAmount. It attaches ErrorVisibilityObserver to errorVisibility. The shared view model each flow now extends exposes a public remark string. It also describes dollarAmount as the typed foreign-currency amount and carries a LiveData for the amount check's message, which is "" when the amount passes. So the screen has to switch to the shared names: remark, getBaseCurrency, getBaseAmount, getConvertedAmount and amountError.

I'm renaming at the call sites and not adding old-name aliases on the model. Aliases would leave two names for the same state across seven flows, and a note written under one name and read under the other is the kind of divergence this consolidation is meant to remove. Both writes to the note need to change together: the text watcher, and the reset that runs before leaving the screen. If only one is renamed, a stale remark carries into the next visit, which the nearby comment about not carrying values over explicitly guards against. The calls to hasBaseAmount, getFxRateLabel, getMarkupLabel and setAmount keep their names here. I still need to confirm that the shared model provides them.

The part to check is the error observer. errorVisibility's name suggests it carried a visibility value, while amountError probably carries the message string. ErrorVisibilityObserver may need to map "" to hidden and anything else to shown. A test should cover several things: typing a note with an apostrophe leaves the stripped text in remark; a reset empties remark; an international QR shows the base currency, base amount and converted amount in the right fields; and the amount error appears for a failing amount and hides for a passing one.